The report response handler and its sibling callbacks hold the parsed JSON in names that say little about what they carry: `object` here, and `jSONObject`, `str`, `i`, `string`, `string2` elsewhere. Reading the status-handling branches means keeping track of what each opaque name stands for. The names should describe their contents across these callbacks, and app behaviour should stay exactly as it is.

In `ReportResponseListener`, the response body is parsed into a `JSONObject` called `object`. That name is generic and sits close to `Object`. The handler reads `status`, then on "1" reads `count`, `page` and `reports`, and on "200" and "300" reads `message` and opens `AppInProgressActivity` with type 0 or 1. I'm renaming the local to `json` and updating every read that uses it. Nothing else moves. The progress bar is still hidden before parsing, and the branch order, comparisons and extras stay as they are.

This is part of a wider naming cleanup. In `PaymentResponseCallback` and `StatusCheckCallback`, parameters like `jSONObject`, `str`, `i`, `string` and `string2` become `response`, `message` and `status`. In `ReportFragment`, `pageVal` becomes `loadType` and `userData` becomes `session`, and the KDoc changes to match. I'm only doing local and parameter renames, not extracting a shared status dispatcher, even though the 200/300 branches repeat across files. A dispatcher would change structure and is a separate decision. Because the renames are local, callers aren't affected. The risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field, which needs a quick check. Existing tests that cover status 1 with a positive count, a zero count, and statuses 200 and 300 should still pass unchanged.